Saving a live-stream screenshot still goes through the image-saving helper in the media permissions code, not through the app's shared UI image-save path that other screens use. Route it through that shared path. The existing behaviour stays: the save runs in the background, and a success toast appears only when it works.

SaveBitmapCoroutine currently calls PermissionKtxs.saveBitmap(context, bitmap) inside withContext(Dispatchers.IO). It shows the "图片保存成功" toast only when that call returns true. Any failure is silent. The problem is where the work lives: a permission-utilities object in app.media is doing gallery writes. Meanwhile app.ui offers a Context.saveImage(bitmap) extension, which is probably the shared image-saving route. I'll switch the call to context.saveImage(bitmap) and swap the PermissionKtxs import for app.ui.saveImage. I'll leave the IO dispatch, the toast condition and the silent-failure path as they are.

This only works if saveImage returns a Boolean with the same meaning: true means the image is stored. I still need to confirm that. I also need to check whether it handles the storage permission itself the way saveBitmap did. If it doesn't, saves on older Android versions could start failing with no message. Other callers of PermissionKtxs.saveBitmap should probably move too. A test should check that the toast fires only when saveImage returns true.